Downloaded books still play by streaming from the server and opening a server session there, even though their files are already on the device. A downloaded book should play from its own files, open no server session, and keep its progress on the device.

Today the player's view model builds its SessionService from only the API, the item client and the progress queries. So the service has no access to the downloads, the playback tracker or the player state, and every session it starts is the server's. SessionService is gaining a second constructor that takes the AppComponent and pulls those pieces from it. I'll build it that way here rather than wiring four extra arguments in by hand. That keeps the factory short and leaves the three-argument form for any other callers.

Closing needs care too. The close path clears the book, reads the position, stops the player and resets the controller. A local session has rows and a tracker sync of its own, and if nothing ends them the tracker probably keeps writing to a session that is gone. So I'll call sessions.closeLocal() before stopping the player, only when open is null. What open stands for in that path still needs a look, since it decides when the local close should be skipped.

The test should download a book and press Play. It should then check three things: the current media item's URI is the file's shared-storage URI, the model has no server session, and the server lists no open sessions. The local session row should also start from the book's beginning.